The shared-preferences helper class opens its "ks_native_app_prefs" file by passing a bare 0 as the mode argument on every read and write path: strings, ints, longs, booleans, string sets, remove, and clear. A reader has to know or look up what 0 means there, and it is easy to mistype or mistrust when reviewing. I'd like every call to state the intended mode by its named Android constant, so the intent is plain at a glance. Stored data and behaviour for existing installs must not change.

Every static method in KSSharedPrefsUtil does the same thing. It fetches the application context from DallanexManager.getInstance().getAppContext(). If that context is null, it returns the caller's default, a new empty set, or false, or does nothing. Otherwise it calls getSharedPreferences("ks_native_app_prefs", 0) and reads or edits through commit(). The mode argument is always the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The only problem is that nothing on the page says so.

The need is readability and reviewability, not a behaviour fix. A bare 0 in a mode parameter invites the question of whether some other mode was meant. It also hides the intent from anyone scanning the class. Spelling it Context.MODE_PRIVATE makes each call self-describing. Because the constant and the literal are the same int, the compiled behaviour is identical. I want that: existing preference files keep being opened the same way, and nothing migrates.

The repetition suggests a broader refactor. The file name and the mode are copied into about a dozen methods, and a private helper returning the SharedPreferences instance would remove that duplication. I'm choosing not to do that here. The goal is narrowly to name the mode. A helper would touch the null-context handling in every method, and the current shape of those methods is uniform and easy to audit. Replacing the literal in place keeps each method's structure exactly as it is and keeps the change trivially verifiable. Extracting the name or a helper can be a separate cleanup. The same goes for the choice of commit() over apply(), which the existing comments explicitly describe. It stays untouched.

There are few edge cases, because the runtime value does not change. Every getter except getStringSet2 still returns its defaultValue, and remove2 and clear2 still return false, when the context is null. getStringSet2 still falls back to a new LinkedHashSet in both branches. remove2 and clear2 still return commit()'s result. The put methods still ignore it. Context is already referenced as a type in each method, so it is probably imported already and needs no new import. I'll confirm that when compiling. I need to catch every call site in the class, including remove2, the string-set pair, and clear2, so no stray 0 remains alongside the named constant. Mixed usage would defeat the purpose.

Nothing else should need to change. No signatures move, and callers are unaffected. It is still worth checking whether other classes in the project open "ks_native_app_prefs" with a literal mode. If they do, they could be brought in line for consistency. That is not required for correctness.

A test should pin down that behaviour is unchanged rather than anything new. With a context available, each put followed by the matching get should return the stored value for string, int, long, boolean, and string set. remove2 should return true and make the key read back as the default. clear2 should empty the file. With a null context, every getter should return its default and the set getter should return a non-null empty set. A check that data written before and after the edit reads back the same would confirm the mode really is equivalent.